The procedure that applies the burning effect to tremorzilla-type mobs is cluttered with redundant casts. Every call to `m_7292_` wraps `AngrytremorzillaModMobEffects.BURNING_TZ.get()` in an explicit `(MobEffect)` cast that adds nothing. The procedure also imports `MobEffect` for no other use. This noise makes the many near-identical branches harder to read. It also sets a poor pattern for the other procedures, which already carry the same kind of needless casts on blocks, sound events and entities. Clean it up so that behaviour, durations and amplifiers stay exactly the same.

The procedure checks whether the attacker, `sourceentity`, is a `LivingEntity` holding a particular item or block item. Examples are `Items.f_42448_`, `Blocks.f_50330_.m_5456_()` and `Blocks.f_50141_.m_5456_()`. It then checks whether the target's registry key is "alexscaves:tremorzilla", "benstitans:dagonzilla" or "benstitans:dagonzillaevolved". If the target is a living entity on the server side, it adds a `MobEffectInstance` of `BURNING_TZ`. Durations and amplifiers differ by branch: 600 ticks at amplifier 1 for most, 135 at 0 for the tremorzilla branch under `Blocks.f_50330_`, and 165 at 0 for the `Blocks.f_50141_` tremorzilla branch. Each effect construction casts the registry object's `get()` result to `MobEffect` before passing it in.

That cast is redundant. This works only if `BURNING_TZ` is a registry object whose `get()` already returns `MobEffect` or a subtype. That is probably true, given how the effect registry in `AngrytremorzillaModMobEffects` is declared, but I should confirm the declared type there before relying on it. If it returns a subtype, the upcast is implicit. If it returns `MobEffect` exactly, the cast does nothing. In both cases the `MobEffectInstance` constructor chosen stays the same, so overload resolution does not change. Once all the casts are gone, `net.minecraft.world.effect.MobEffect` has no remaining use in this file and its import can go too. `MobEffectInstance`, `Entity` and `LivingEntity` stay imported because they are still used.

I am choosing simple deletion over other options the code seems to invite. One option is to keep a local `MobEffect` variable holding `BURNING_TZ.get()` and reuse it across branches. Another is to fold the repeated if-blocks into a loop over entity ids. Both would be real refactors that change structure and risk changing which branches fire. They might, for instance, merge the differing durations by accident. The goal here is narrow: remove noise without touching control flow, numbers or ordering. Leaving the repetitive branches as they are keeps the review easy and the behaviour clearly unchanged.

There is one edge case to watch: the cast sometimes guards against a raw or wildcard generic type. If `BURNING_TZ` were typed as something like `RegistryObject<?>`, removing the cast would break compilation rather than silently change behaviour. So the compiler will catch any mistake. Apart from that case, nothing at runtime changes, because a reference cast that always succeeds has no observable effect. The server-side guard `!_entity.m_9236_().m_5776_()` and the `instanceof` pattern bindings stay as they are.

The same cleanup belongs in the sibling code, so the project reads consistently. The biofluid collision procedure casts `TREMORZILLA_INFECTION.get()` to `MobEffect`. The amethyst blast tick procedure casts `AMETHYST_FLUID.get()` to `Block`. The tremorzilla attack procedure casts the sound lookup to `SoundEvent`. The client test casts `createOnClient` to `TremorjiraCrawlingEntity`. Each of those files then drops its now-unused import where there is one. I will apply the same rule everywhere: remove the cast only where the expression's static type already fits.

For testing, the useful check is that the effects applied are unchanged. A test should hit a tremorzilla while holding `Items.f_42448_` and assert that `BURNING_TZ` is present with 600 ticks at amplifier 1. It should do the same with `Blocks.f_50141_`'s item and assert 165 ticks at amplifier 0. It should also confirm that a dagonzilla under `Blocks.f_50330_` still gets 600 at amplifier 1. Beyond that, a clean compile with no unused-import warnings is the main signal for this change.